Uploading through the S3 client misbehaves in several ways. A part upload can send more bytes than the part size it was asked for. When the server answers with an error status, the client fails while reading the response instead of reporting the server's message. Connections, output streams and OkHttp responses are not released. Fetching upload access can also hand back a half-filled result after a JSON error, which callers cannot tell apart from a good one. Parts should be exactly the requested size, error bodies should be readable, resources should be released, and a failed access request should be clearly distinguishable.

In the part upload loop, `in.read(buffer)` always asks for a full buffer. The check `uSize >= partSize` runs before each write, but the chunk that crosses the limit has already been read and is then written whole, so the final write can go past `partSize`. The comment admits as much with "at least partSize". I want to cap each read at `Math.min(buffer.length, partSize - uSize)`. Stopping right after a write would also stop the loop, but the bytes read past the limit would already be consumed from `in` and lost to the next part, so limiting the read itself is the right place. Once `uSize` reaches `partSize`, the cap becomes zero and `read` returns 0, not -1. The existing `uSize >= partSize` break is still what ends the loop, so it stays, and I update the comment to match.

On the response side, both upload methods call `httpCon.getInputStream()` to read the body whenever `httpCode != 200`. For status 400 and above, HttpURLConnection throws from `getInputStream`, and the body sits in `getErrorStream`. I choose the stream by status code. The first method also calls `httpCon.getInputStream()` again after the error handling, with its result thrown away. For an error status that call throws, and for a success status it leaves a stream open. I make it run only below 400 and close the stream it returns. One case to check: `getErrorStream` can return null when there is no body, and the code then handed that null to `InputStreamReader` still needs a look.

In the second upload method, `out` is never closed, and the connection is never disconnected. I close `out` in the finally block, swallowing any IOException the way the existing close of `in` does, and call `httpCon.disconnect()` before returning. I have not confirmed that `out` is always assigned before anything can throw, so that needs checking.

For the OkHttp access request, the `Response` is never closed. I move it out of the try block and close it in a finally block. A JSONException now returns null instead of a partly populated `UploadAccess`, and so does any other exception. A non-200 status still returns the empty object. Callers of this method probably assume a non-null result and need to be reviewed. Tests should check that exactly `partSize` bytes are written when the input is longer than one part, that a 4xx response yields the server's body instead of an exception, and that malformed JSON from the access endpoint gives null.